In the notification compose screen, several fields have names that don't match what they hold. The uploaded image ids sit in a list named for classes and the voice ids in one named for schools. Similar mismatches affect the text-mode flag, the text content, the voice path and the send-to-all flags. Rename them to say what they hold so the upload and send flow can be read and maintained safely.

UploadImageCallback adds each returned image id to task.notification.classList. UploadVoiceCallback puts the voice id into schoolList. UploadThread passes both lists to JxtRequests.sendMessageParams, and SendMessageCallback clears them on success. Other names mislead the same way. isFirstRun actually selects text versus voice mode. timingValue holds the notification text. lastTag is the recorded voice path. sendAllClass and sendAllSchool are the send-to-all receiver flags. Anyone reading the callback would assume ids are being filed under classes. I'll rename these to imageIds, voiceIds, isTextMode, textContent, voicePath, sendAllTeachers and sendAllStudents. Renaming beats adding comments, because the misleading names would still show up at every use site.

This should change no behaviour. The order of operations stays the same. isSending is still cleared only after the id is stored. The lists are still cleared only on a successful send. The callback's doc comment needs updating to the new list name. Other files that touch the static flags, such as the receiver picker, probably need the same renames and still need a check so nothing fails to compile. A test should pin down that uploaded image ids are added in upload order and passed to sendMessageParams, and that both lists are empty after a successful send.